Feather classes can't properly implement generic Java supertypes. Take a class that declares `: Comparable<P>` and overrides `compareTo( o : P )`, or one that extends `AbstractList<String>` and overrides `get`. It either gets a wrong "override" or "not implemented" error, or it can't be called through the Java interface, so `Collections.sort` and `toString` don't work on it. These overrides should be checked against the type arguments and work at runtime from Java.

Right now checkClass compares parameter types and return types using the raw erased signatures of the Java supertype. So `compareTo(P)` does not match `compareTo(Object)`. Even if the checks accepted it, the class file ClassCompiler writes only has `compareTo(LP;)I`. The JVM dispatches `Comparable.compareTo(Object)` by its erased descriptor, so that slot would stay abstract at runtime. The checks have to resolve the supertype's type variables against the class, and I'm doing that in the checker with resolveGenericType and a class-aware erasure. The compiler also has to emit bridge methods, the same way javac does.

For every method with a body, I look up the Java methods it overrides whose erased descriptor differs (the `bridged` helper). For each of those I write a public synthetic bridge with the Java descriptor. It loads `this`, then each argument using the right load opcode. Slots advance by the type's size, because long and double take two slots. I CHECKCAST only where the erased type differs from the Feather parameter type. Then it invokes the real method with INVOKEVIRTUAL and returns using the Java return type's opcode. I emit bridges only when there is a body; abstract methods get none. The test should cover sorting Comparable instances and an AbstractList subclass. It should also check that a wrong parameter type still reports "'override' not expected", and that a missing implementation names `compareTo(Q)`.